The UI tests for the patient app reach into several support classes for the same basic steps: getting an activity's view binding, fetching a row from a RecyclerView, confirming a dialog, and opening a main tab. VisitDetailSupport, ConsultSupport, AccountSupport and even KeywordSearchTest each provide their own copy. The rating test for a finished narrative visit calls VisitDetailSupport for binding and row lookups. It should use the one shared home for these helpers so that behaviour cannot drift between copies and new tests know where to look.

RateVisitTest opens a finished narrative visit from the list, waits for the "去评价" hint, opens RatingActivity, and checks a row in the rating recycler. It then submits a 中评 with text and verifies RatingDetailActivity. Its binding and row lookups go through VisitDetailSupport.binding and VisitDetailSupport.row. Other tests do the same work through their own helper class, such as ConsultSupport.binding in the payment test. The duplication exists only because each support class grew its own helpers.

I'm consolidating the generic helpers onto RecordSupport. In this test that means switching binding(...) and row(...) to RecordSupport. The visit-specific steps stay on VisitDetailSupport: addVisit, openFromList and open deal with visits and activity launches, not generic view plumbing. The same move happens in NarrativeConsultationChatTest, MediaVisitDetailTest and NarrativeConsultationTest. Dialog confirmation goes to StandIn.confirm(StandIn.dialog()), and the me-tab login goes to RecordSupport.mainTab. Once no callers remain, the old helpers in VisitDetailSupport, ConsultSupport and AccountSupport can probably be deleted. I still need to grep to confirm that.

One thing to check is that RecordSupport.binding resolves the binding the same way the old helper did, probably via reflection on the activity's binding field. RecordSupport.row also needs to lay out the recycler before returning the child at position 2. If either differs, the row lookup here fails even though the flow is unchanged. The test itself should keep pinning the same behaviour: the rating hint turns into "查看评价", the detail shows "中评" with the entered text, and row 2 exists in both recyclers.